The stats accessor on MpdServer is named getStats2, a confusing name that suggests a second or alternate version even though there is only one. Rename it to a plain, descriptive accessor, with every caller updated and behaviour unchanged, so readers stop guessing what the "2" means.

MpdServer.getStats2 only returns serverInfo.stats, the Command.Stats.Data holding db_update, songs, db_playtime and the artist and album counts. The trailing "2" carries no meaning I can find, so it reads like a leftover. I'll rename it to getStats. getTagStats2 has the same oddity, but I'm leaving it for a separate change to keep this one a pure rename of the stats accessor. Before renaming, I need to check that MpdServer and its MpdServerObservable parent don't already declare a getStats.

Callers in both Java and Kotlin need updating. These are ServerInfoFragment (its onCreate call and the stats grid), NavigationFragment, TagTypesFragment, TagListRequest, ServerUpdateHandler, ServerInfoItemBinder, HomeFragment, PlayQueueFragment, and the db_update comparison inside MpdServer. A few calls ignore the return value, such as the one in onCreate. I'm keeping those as they are instead of deleting them, since removing them is a different decision. No test needs new assertions. A clean build with no remaining references to getStats2 is the check.